The vote viewmodel helpers, such as the class that loads vote search results, refer to RxJava and Kotlin types only by short, unreadable names like f_2, c.d.b.h and a(). Readers cannot tell what they do. They should use the real library types and method names so the code reads clearly and fits the rest of the viewmodel.

The search loader extends c.d.b.h and implements c.d.a.a_2. Its a() method returns the result of searchVotes(), which turns the replyTo relay into a stream and chains .b(new VoteSearcher(this)) over it, returning f_2<VoteList>. From how the sibling loaders and VoteSearcher are used, these are probably Kotlin's Lambda and Function0 with invoke(), and RxJava's Flowable with flatMap. The unclear names hide that.

I am renaming across the whole group together. VoteSearcher becomes an io.reactivex.functions.Function with apply. CommentsLoader, VoteDetailLoader, EmptyPageLiveDataFactory and ReplyCountSupplier get the same treatment. The viewmodel's field types and LazyKt.lazy call sites are updated to match. If I renamed only this file, it would stop compiling against VoteSearcher's new signature, so changing one file at a time is not an option. The intended behaviour is unchanged: each replyTo value still goes through VoteSearcher. The VoteSearcher body now calls loadVoteComments(...).toFlowable() where it used to call getComments(...).a(). I still need to check that these map to the same repository behaviour. A test should subscribe to searchVotes() and check two things. An empty replyTo, which is the relay's default, should give an error with an empty message. A non-empty string should produce the repository's results.